The screens that read stored JSON from preferences (priced items, reward items, new-item badges and the saved-looks list) each build their own inline Gson type token. Equivalent standalone token classes already exist, but their numeric names say nothing about what they hold. The buy button reads the priced-item map as a raw HashMap and casts each value. I want one clearly named token per stored shape, shared everywhere, and typed access in the buy flow. Adding or changing a stored collection should not mean copying generic boilerplate, and unchecked casts should not hide type mistakes.

Right now GameActivity has eight places that turn a preference string into a collection: getItemPrice and isItemLocked read "priced_items" as HashMap<String, PricedItem>, hasRewardItem and the reward-granting path read "reward_items" as HashMap<String, Boolean>, updateBadges, isNewItem and markItemSeen read "new_items" the same way, and the save-look flow reads "storedLooks" as ArrayList<String>. Each one writes `new TypeToken<...>() {}.getType()` inline. That makes a fresh anonymous subclass at every site. The pattern is needed because Gson gets the generic argument from the subclass's generic superclass, but the copies are noisy and easy to get subtly wrong.

There are already three small classes that do exactly this job, subclassing TypeToken for HashMap<String, Boolean>, HashMap<String, PricedItem> and ArrayList<String>. Their names, GameActivity$52, GameActivity$44 and GameActivity$38, are unclear and say nothing about the type they carry. So I don't need a new helper or a generic factory. I rename those three to BooleanMapToken, PricedItemMapToken and StringListToken and point every call site at them. I considered a single static `Type` constant per shape on GameActivity. But BuyButtonListener is in another class and needs the same priced-item type, and a package-level named class serves both with no extra coupling to the activity. Each class has a public no-arg constructor and a direct generic superclass, so `new PricedItemMapToken().getType()` gives the same parameterized type the anonymous tokens gave.

In BuyButtonListener I also drop the raw `HashMap` and the `(PricedItem)` cast and declare `HashMap<String, PricedItem>`. The unlock then reads `pricedItems.get(itemName).unlocked` directly. This does not change what happens when itemName has no entry. The existing comment already says that path throws NullPointerException, and this work leaves that alone. The TypeToken import then becomes unused in both GameActivity and BuyButtonListener and can go. `Type` is still used in GameActivity, so that import stays.

The renames touch more than these files. Anything else that still names GameActivity$52, $44 or $38 has to move to the new names, and I need to search the project for those references. If a shrinker config keeps or mentions those class names, it needs updating too. The generic signature on the superclass must survive, or getType would lose its type arguments. That probably needs a look in the build rules. Every site already passes the `Type` straight to `fromJson`, so no other code around them has to change.

On edge cases, the deserialized values must stay real PricedItem instances, not Gson's fallback maps. Otherwise `.price` and `.unlocked` would fail at runtime. The Boolean map checks compare with `== Boolean.TRUE` and `== Boolean.FALSE`, and Gson's boolean handling decides those results, not the token. What loadStoredMap returns for a missing key, and whether `fromJson` can ever hand back null there, is outside this work and not something I should assume.

A test should pin down that each token's getType() equals the matching parameterized type, with the right raw type and type arguments. It should round-trip a small JSON map through PricedItemMapToken and assert the values are PricedItem with price and unlocked filled in. It should also deserialize a "new_items"-style map and an ArrayList<String> through the other two tokens, so the renamed classes are shown to carry their generic information.